The ticket generator's method names don't say what the methods do, and anyone reading it has to trace the recursion to find out. The public method that is said to fill ticket rows actually draws whole tickets, one after another, until the requested count is pending. The helper named as restoring a pending row really drops the oldest pending ticket and returns its numbers to the pool. The encoder's parameter name is also opaque. I want names that match the behaviour so the generator reads correctly, with no change to what it produces.

Today `fillTicketRows` increments `attempts` and builds one ticket. On success it resets `retryCount`, appends to `pendingNumbers` and `pendingTickets`, and recurses with `extract_ls`. On failure it bumps `retryCount`, and once `retryCount > 1` with at least five tickets pending it calls `restorePendingRow`. That helper removes index 0 from both pending lists and puts those numbers back into `main_num_ls`. So the unit of work is a ticket, and the restored item is the oldest ticket. The comments already say this, but the names say "row". In `encodeNumbers`, the parameter `final_val_ls` holds cells where -1 marks an empty one, and its name hides that.

I will rename only. `fillTicketRows` becomes `drawTickets`, `restorePendingRow` becomes `restoreOldestTicket`, and the encoder parameter becomes `cells`. I could leave the names and add more comments, but the comments already describe the behaviour and the names still contradict them. I could also keep `fillTicketRows` as a delegating alias because it is public. I'd rather not carry two names for one method unless something outside the class calls it.

So the real risk is the public signature. I need to search the project for callers of `fillTicketRows`, including anything that looks it up by string, and update them. No other file is expected to change, so there are probably none. Inside the class there are four call sites to update: the call from the generation loop, the recursive call after a successful ticket, and the two calls after a failure. One of the failure calls has no `this.` qualifier and is easy to miss. The logic stays the same: the 500-attempt limit, the early return when `pendingTickets.size() == count`, the `retryCount > 1` and `>= 5` thresholds, and the encoding itself.

Tests should show that nothing observable changes. Generation should still return exactly `count` tickets, and a count of 0 should still succeed straight away. Encoding `[-1,-1,7,45]` should still give "207045", with trailing empty cells dropped. Any existing test that calls the old public name will need the new one.